A tool that runs through a tool call step has no place to record what it produced along the way, such as a plan or files it touched. Listeners of the finished call only get an empty snapshot. Tools should be able to attach typed values to their step so that whoever consumes the completed call can read them back.

Today MutableToolCallStep holds the payload and a volatile response, and nothing else. ToolExecutionDataSnapshot is an empty class, so the finished call carries no data from the tool. With the snapshot now taking a map keyed by a typed Key and offering a typed get, the step needs to collect those values while the handler runs. Tool code may write from its own coroutines while the run loop reads the step, so I'm using a ConcurrentHashMap rather than a plain map or a volatile field. The public putExecutionData is bound by Key<T> to a value of type T, which keeps the unchecked cast in the snapshot's get sound.

executionDataSnapshot copies the map with toMap. That way later puts cannot show up in a snapshot that has already been handed to listeners. I'm making it internal so that only the SDK, probably in finish, builds the snapshot. The map takes non-null values only, which suits ConcurrentHashMap and matches T : Any. The finish path in AgentRun still needs a look to make sure it passes the snapshot on. A test should check three things: a value put under a key comes back from the snapshot with its type; a missing key gives null; and a put made after the snapshot is taken does not change it.